The full-screen photo screen does not build against the libraries the project declares. It refers to a transition loader and a Picasso request call that do not resolve. It should compile using the standard AndroidX transition API and Picasso's real placeholder call. The shared-element enter animation and the placeholder shown while the photo loads must behave as before.

In `onCreate`, PhotoFullFragment sets `sharedElementEnterTransition` by inflating resource 2132213760 through `TransitionLoader.from(requireContext())`, which comes from a `transitions` import. In the image load, after choosing a file or URL source, it calls `h(R.drawable.im_rect_16r)` on the Picasso request. The purpose of `h` is unclear, but with a drawable argument at that point it is probably meant to set the placeholder. Neither reference matches the libraries we use. The fix is to use `androidx.transition.TransitionInflater.from(...).inflate(...)` and Picasso's `placeholder(...)`. Wrapping either one in a helper would only hide the mismatch.

The inflated resource id stays the literal 2132213760. Whether it maps to the intended transition resource still needs a look. Other screens are being moved off similar non-standard imports at the same time, such as divider decorations and `setItems`. A quick test should show that opening a photo runs the shared-element animation and shows the rounded placeholder until `PhotoLoadCallback` fires.